The comment list fragment in the discover trend module no longer fits the shared container fragment it extends. The base class, its list engine and the networking layer have been reworked, but this fragment still overrides the old hooks, uses the old Tangram click support and calls the old comment loading entry point. It needs to work with the current base class and engine again and fetch its floor's cards through the shared navigation content repository. Paging, pull-to-refresh, the "no more data" footer and error states should behave as they do today.

The fragment extends BaseContainerFragment and currently overrides getTangramClickSupport, loadData(RefreshStatus), registerSupportCardAndCell and loadDataAfterViewCreate. The base class now exposes a different set of hooks: a delegate factory for cell clicks, a refresh-status callback, a builder configuration step and a no-argument loadData for the initial load. With the old overrides, nothing in the base class calls them any more, so the list never loads. Every override needs to move to the hook that has the same role. loadData() chains to super and then starts the INIT refresh. The builder step sets the cell support and registers CommentView under view type 61, as before.

The load path is an Observable whose subscribe body works out the start offset from refreshStatus. It calls the comment API with the floor id and that offset, and it forwards the JSON result or an exception to the emitter, checking isDisposed first. The stream is observed on a scheduler and ends in a success consumer and an error consumer. The reactive and scheduler calls go through short helper names that are unclear and hard to maintain. I'm replacing them with plain RxJava: Observable.create, observeOn(AndroidSchedulers.mainThread()) and Consumer. The disposable still goes to the activity-scoped disposable helper, so it is cleared with the page. I'm not adding subscribeOn, because the repository call is callback-based and probably does its own threading. I still need to check that it never blocks the caller.

For the data source I'm using NavRepository.getNavListContent rather than keeping a comment-specific API. The other floor fragments probably already use this path, and keeping a separate one means two request shapes to maintain. It takes an extra "1" argument whose meaning I still have to confirm against the repository before relying on it. Its callback reports failures through onError, not onFailure. The body stays the same: when the emitter is not disposed, emit an Exception that carries the message.

The result handling keeps its branching. For LOAD_MORE, mPageStartNumber goes up by 20 and the cards are appended to the engine. If the response's boolean flag is false, the footer shows no more data; otherwise load-more finishes successfully. For INIT and PULL_REFRESH, the page start is reset to 0, the refresh finishes, the engine data is replaced, and the loading status layout shows content. The same no-more-data check follows. On error, INIT shows the error layout and LOAD_MORE calls finishLoadmore(false). The PULL_REFRESH branch still calls whatever it calls now, and it should stay that way. The engine calls become addItems and setData. The status layout getter becomes getLoadingStatusLayout. The footer and load-more helpers become updateFooterState and finishLoadmore, the names the base class now offers.

Some edge cases need care. The first page after a pull refresh must start from 0 and not from the stale offset. A flag of false on the very first page must still mark the footer as finished. A response that arrives after the fragment's disposables are cleared must not reach the emitter, and the isDisposed guard covers that. Swapping the Tangram click support for the new click handler may change how comment cells route taps, so I'll check that CommentView clicks still open the right target. The removed Tangram import means no other Tangram type can still be referenced by its simple name in this file.

A test should cover four things. With a stubbed repository, INIT calls setData and showContent. LOAD_MORE calls addItems and advances the offset by 20. A false flag triggers the footer update. An error during INIT shows the error layout, and one during LOAD_MORE finishes load-more with false.